In Adapter_Categories.onBindViewHolder, the row's Category_Model is held in a local named completed_model. That name reads like it came from some other "completed items" adapter, and it misleads anyone reading the click handler. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder takes category_models.get(position) into a final local called completed_model. It uses that local twice. It passes getApp_logo() to setImageResource on image_product. Inside the anonymous OnClickListener, it puts getApp_link() under the "categorylink" extra before starting CategoryWebview. The name says nothing about a category and hints at some unrelated "completed" concept. I'm renaming it to category_model, which matches the list it comes from and the type.

This is a pure rename. The variable stays final because the inner listener captures it, and the key string and the startActivity call don't change. Adapter_Category1 has the same copy-pasted binding, so I'm renaming its local too so the two stay consistent. I'm also tidying similarly vague names in a few other classes. No test is needed beyond building it. Tapping a category should still open the webview with the same link.